On the recommended-jobs list, pulling up to load more before the first page has arrived, or just after a refresh clears it, leaves the footer spinner stuck in its loading state. Separately, an empty response from the recommendation request crashes the fragment instead of being handled gracefully.

In the onLoadMore callback, when JobDetailDataCache.RECOMMEND_INSTANCE.getPagination() is null, the code simply returns. By then the recycler view has already switched its footer into loading mode, and nothing ever calls mRecyclerView.loadMoreComplete() on this path. The footer therefore spins until some later reload happens to reset it. I want this early return to end the footer's loading state first, and I'll update the comment to match. Returning is still correct, because without pagination there is no next page number to compute.

In the fetch path, getPositionRecommendResult can probably return a null body, for example on a network failure. The authentication check calls body.getCode() straight away, which throws in that case. I'll guard the check so that it only runs when body is non-null. Whatever comes after it still needs a look to confirm that it handles a null body. Tests should cover load-more with null pagination, checking that loadMoreComplete is invoked, and a null response, checking that there is no exception.